Two cart-storage calls discard what the caller passes in. Changing a product's quantity in the local cart table never stores a quantity; the update statement is malformed and the method takes no count. Saving the cart list writes some other list than the one supplied. Both should persist exactly what they are given, so cart contents survive correctly.

ShopCarDao.updateShopCarbyId currently accepts only a goods id and runs "update from <table> where userid=? and goods_id=?". That is not valid SQL, and it has no SET clause, so there is nowhere for a new quantity to go. I am giving it a shop_num parameter and rewriting the statement as "update <table> set shop_num=? where userid=? and goods_id=?", binding the quantity first. I keep the scoping by the current userid and goods id so one user's update never touches another user's rows. Callers of the old one-argument form will no longer compile and need a look. AddToShopcar.add takes a list parameter but serializes the mShopList field into "shopcarlist". Its argument is ignored. The fix is to serialize list instead, because that is what the caller asked to store.

The DAO test logs in a user, saves item "7", updates it to quantity 4, and reads it back through findShopCarbyId to check that shop_num is 4. It then calls add with a one-element list whose num is "2". Finally it decodes the saved value with string2List and checks that the first entry's num is "2", which proves the given list was persisted.